Font preference reads are still written as their own inline mapping over the DataStore data, while the journal preferences now read through one shared per-snapshot collector. Font reads should go through that same shared path, so the mapping logic for each preference lives in one place. The behaviour must not change: the app font still defaults to "Google Sans Flex", and missing or malformed variation JSON still reads as FontVariationConfig.DEFAULT.

Right now getAppFont maps dataStore.data to the appFont key and falls back to "Google Sans Flex". getAppFontVariation decodes the stored string with Json.decodeFromString inside a try/catch, and it returns FontVariationConfig.DEFAULT when the key is absent or decoding throws. The journal preferences are moving to coil.compose.SizeCollector branches selected by an integer id, and the font mappings belong there as well. I'll add a sibling of the existing mapped helper. It collects data through SizeCollector with a class id and casts the result to Flow<T>. I won't reuse PreferencesMapCollector, because that one holds the map, reminder and calendar mappings, not these. With the helper in place, getAppFont becomes sized(14) and getAppFontVariation becomes sized(15). The map import goes, and the KDoc gets updated.

The risky part is the ids. The cast is unchecked, so a wrong branch number won't fail at compile time. It will only show up when the flow is collected, either as a ClassCastException or as the wrong preference being read. I still need to confirm that branches 14 and 15 in SizeCollector keep the same default string and catch decode failures. Tests should check four things: the default font when unset, a stored font round-trip, DEFAULT for both absent and malformed JSON, and correct decoding of valid JSON.